The start command's launcher prints topic rows as soon as the list has any children. The app may still be loading a page behind a progress dialog at that point, so the printed rows can be incomplete or stale. It should wait until topics are shown and nothing is loading, still within the existing 20-second limit, so the printed output reflects the finished screen.

Right now AppLauncher starts the MAIN/LAUNCHER activity and loops, sleeping 50 ms and idling the main looper for 50 ms each pass, while the RecyclerView `list` has no children and the 20000 ms deadline has not passed. Any child ends the wait. The app probably shows a loading dialog while it fetches a page, and rows can appear while that dialog is still up, so the printout catches a half-loaded state. I'll extend the loop condition so it also keeps waiting while `ShadowDialog.getLatestDialog().isShowing()` is true, and keep the deadline check as it is.

Checking the latest dialog through Robolectric's shadow keeps this inside the launcher. I don't need a hook in the activity. One edge case worries me: if no dialog has ever been shown, `getLatestDialog()` may return null and the condition would throw. Whether the app always shows its loading dialog before the list fills still needs a look, and I may need a null guard. I'll update the class comment to describe the new stop condition. This class is not named like a test, so the plain test command skips it and the check is a manual run of the start command.